DbHelper is a process-wide singleton, yet it keeps whatever context the first caller passes in. If that caller is an Activity, the singleton holds on to that Activity for the life of the process and keeps it from being collected. The helper should retain only an application-scoped context, whoever calls it first.

Both getInstance overloads use double-checked locking and build the instance from the argument as given. One takes a Context and the other an activity. The static instance then pins that object forever. Later callers get the existing helper no matter what they pass, so one early call from an Activity is enough to keep it reachable after it is destroyed.

The simplest fix is to hand context.getApplicationContext() and activity.getApplicationContext() to the constructor. Callers keep the same signatures, and the "first caller wins" behaviour stays, so the comment only needs to say that the application context of that first caller is what gets stored. I could change the constructor instead, but normalising at the two creation points covers both paths and leaves the constructor's contract alone. I should still check whether the constructor is reachable from anywhere else. I should also check that nothing in DbHelper needs Activity-specific behaviour, such as themed resources or UI work, that the application context would break. A test should create the helper from an Activity and assert that the stored context is the application context, or that the Activity can be garbage collected.